Opening the local video screen without a course id in its intent leaves the screen up in a useless or broken state. It should simply close when it is opened that way. A regression test should pin this down so a bare launch cannot linger or crash.

Today LocalVideoActivity probably reads the course id from its intent extras and builds its list of downloaded sequentials from it, assuming the id is always there. When the activity is started with a plain intent and no extras, there is nothing sensible to show. It either stays on screen empty or fails later when the missing id is used. The activity should finish itself as soon as it sees the id is absent, before it queries downloads or sets up the player. That is better than showing an empty list, because this screen only makes sense for one course.

I'll add a test next to the existing ones in LocalVideoActivityTest. It builds the activity with a bare Intent from RuntimeEnvironment.getApplication() through the full setup() lifecycle and asserts isFinishing(). That checks the early exit happens during creation without anything throwing. The existing playback tests keep covering the normal path where a course id is supplied. I still need to check exactly where the activity's creation code reads the extra, so the finish happens before anything depends on it.